The subscription settings screen crashes when Android recreates its fragment, for example after a configuration change or a process restore, because the fragment can only be built with a listener argument. Email validation on the same screen can also stall the UI when given a long address that is almost valid. The screen should survive recreation with its callbacks still working. Validation should stay fast while accepting and rejecting the same addresses as today.

SubscribeSettingFragment has only one constructor, and it takes an OnSubscribeSettingListener. The framework needs a public no-argument constructor to reinstantiate a fragment, so restoring the screen fails. I'll add an empty public constructor. In that case settingListener ends up null, so where the fragment already reads state from the activity, I'll fall back to the activity as the listener when settingListener is null and the activity implements OnSubscribeSettingListener. I prefer that to passing the listener through arguments, because a listener can't be put in a Bundle. The code already casts activity to SubscribeActivity, so I still need to check that SubscribeActivity actually implements the interface. If it doesn't, calls on settingListener after recreation would still find null.

The email pattern's local part, ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z], nests a + inside a + around an optional separator. A long run of letters that then fails to match can be split in exponentially many ways, and the matcher backtracks through all of them. Rewriting it as [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+ gives each character only one way to be consumed. The accepted set should stay the same: it starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters. The domain part is untouched. Tests should confirm that "a.b@x-y.com" matches, that '_' and '+' are rejected, and that a long alphanumeric string ending in an invalid character returns quickly. They should also recreate the fragment and check that the listener still gets called.